The report fragment casts the results of getParcelable and getParcelableExtra to LatLng and ServiceRequestType in several places. The target type is already inferred, so the casts are redundant and clutter the code and lint output. They should go, with no change in behaviour, in step with similar redundant-local cleanup in other classes.

Three spots in ReportFragment read parcelables. The map-screen result reads a LatLng from intent.getExtras() under ReportMapActivity.LATLNG_EXTRA_KEY. The category-screen result reads a ServiceRequestType from data.getParcelableExtra("EXTRA_REQUEST_TYPE"). onCreateLoader passes args.getParcelable(REPORT_LOCATION_EXTRA_KEY) into the ForwardGeocodeLoader constructor. Each of these carries an explicit cast. The untyped getParcelable and getParcelableExtra overloads are generic in their return type, so the compiler infers the target from the assignment or from the constructor parameter. That makes the casts redundant, and the inferred form compiles to the same checked cast. So I only drop the casts and leave everything else alone.

I keep the existing null assumptions as they are. A RESULT_OK still has to carry the extras, and serviceRequestType.equals still runs without a guard. The one place to check is onCreateLoader: inference there depends on ForwardGeocodeLoader taking a LatLng in that slot. If the constructor were overloaded, removing the cast could make the call ambiguous or pick a different overload, so I'll confirm the constructor signature before dropping it. The same pass also inlines pointless locals in UserCommentsFragment.newInstance and MapHelper. Because behaviour doesn't change, a successful compile plus the existing flows covers it: a picked map location and a picked category should still update the report as before.